The cloud-save read-slot operation has fallen out of step with the rest of the cloud-save code. The slot store, the read request, the slot model and the save operation it relies on all expose different names and signatures now, and the sibling operations (pending sync, conflict resolution, id listing) are being moved onto those current interfaces. Left as it is, this class will not build against them. I want reading a slot to keep behaving as it does today: the same cleanup, conflict detection, offline-edit upload and returned blob. It should just do that through the current store, request and upload APIs.

Today `OperationReadSlot` works against a `SlotDao`. It triggers the network call with `ReadSlotRequest(...).execute()` and exposes its entry point as `readSlot()`. In `handleReadConflict` it marks a waiting offline slot as `CONFLICT` and then deletes the old row keyed by `blobName`, `containerName` and state. When the local slot should win, it uploads the slot through `SlotUploadOperation(...).upload(...)` with `snapshotId` copied in. Finally it builds the result as `Base64BlobContainer(slot?.blob, slot?.checksum)`. The neighbouring classes are moving to the store class imported under the `SlotDao` alias, to `fetch()` on request objects, and to shorter entry-point names. This class has to follow, or the module stops compiling.

The least disruptive option is to import the current store class under the old `SlotDao` alias, as the other operations do. Every field type and call site in this file then keeps reading the same, and only the members whose names or shapes actually moved need edits. I rename `readSlot()` to `read()` to match the naming the sibling operations are taking (`sync()`, `fetch()`). Its callers elsewhere will need the same rename, and I still need to find them. The request call becomes `fetch()`, matching `GetIdsRequest(...).fetch()`.

`snapshotIdBeforeRead` comes from `ReadSlotHelper.getSnapshotId`, and there may be no local snapshot before the first read. The `handleReadConflict` parameter therefore becomes `String?` so a missing value can be passed through. I still need to check what the comparison with `response.snapshotId` does with null. I should not assume it reads the same as a mismatch.

The slot model and the store have moved too. The delete after marking a conflict should now be keyed the way the store expects, by `profileGuid` and `slotId` plus state. The snapshot stamped on the upload copy now lives in `requestUuid`. The old upload helper is replaced by `SaveSlotOperation`, which takes the blob and container names, the snapshot id, the user agent, the local store, the slot content (`content.orEmpty()`, so a null body uploads as empty), the remote store, a boolean I pass as `false`, and the network monitor. It is invoked with the tag and the slot. The meaning of that boolean is unclear from here, and I need to confirm that `false` keeps today's behaviour and does not force or skip anything. The reload of slots after the upload stays, because the upload can still change the local store.

The result container now takes `lastModified` and `data` from the slot where it used to take `blob` and `checksum`. I need to check the `Base64BlobContainer` constructor's parameter order against these fields, so the payload and its companion value do not end up swapped. The early cleanup and the `finishRead` cleanup stay as they are. So does the rule that only `OK` and `BLOB_NAME_NOT_FOUND` write to the local store.

Tests should cover these cases. A plain read returns the stored data. A conflict with no prior local snapshot (null `snapshotIdBeforeRead`) goes through without crashing. A local slot in `LOCAL_OFFLINE_WAITING_UPLOAD` ends up as a single `CONFLICT` row, with the old row deleted by profile and slot id, and the result reports `SLOT_CONFLICT`. The local-wins path uploads the slot's content with the snapshot id set and then reloads slots. Finally, the blob container carries the slot's data in the right position.